BaseScreen is becoming a generic base screen parameterised by its view binding and view model, with subclasses such as ExploreStatsScreen and UserProfileScreen. The activity lifecycle tracker that remembers the top screen still checks against the raw type, so it no longer compiles. Top-screen tracking should keep working for every BaseScreen subclass.

AppTopActivityStatus listens to activity lifecycle callbacks. In onActivityCreated, onActivityStarted and onActivityResumed it records the activity in a WeakReference as the top activity, and reports it through the callback cast to AppCompatActivity, but only when the activity is a StartScreen or a BaseScreen. Now that BaseScreen takes two type parameters, Kotlin rejects the bare `is BaseScreen` check and requires type arguments. Because of erasure, the only valid form is star projection, `BaseScreen<*, *>`. That matches any subclass whatever its binding and view model, which is the behaviour the check had before. The new BaseFragment already refers to the activity as `BaseScreen<?, ?>` in the same way.

The only edit is to the type test in those three callbacks. The StartScreen branch, the weak reference and the AppCompatActivity cast stay as they are. Other Kotlin code that names BaseScreen without type arguments probably breaks in the same way and still needs a look. A test should start a concrete BaseScreen subclass and check that onTop receives it.